Device and router capability lookups are spread across several unrelated static helpers: DeviceCapabilityUtils, RouterCapabilityUtil, GuideUtils, IoUtils and IoUtils3. This makes it hard to know where a global capability comes from. Callers should reach these global capabilities, and the related encryption and guide state, through one shared entry point, with no change in behaviour.

In this activity, the code that reads cached device info takes the capability and the WLAN-mode capability from the entity. If either is missing, it falls back to static calls on DeviceCapabilityUtils: getDeviceSecondCapability for the WLAN mode and getDeviceCapability for the main model. The other callers follow the same scattered pattern. The WiFi signal screen asks RouterCapabilityUtil whether tri-band is supported. The diagnose screen uses GuideUtils for the update flag and the welcome tip. The builders use IoUtils and IoUtils3 for password encoding and post encryption. I am routing all of these through GlobalCapabilityProvider so there is one source of global capability state.

Here the edit only swaps the owner of the two fallback calls. The null checks around them stay as they are. If the cached value and the global value are both absent, the game flags and the child and guest-limit flags still stay false. I also need to confirm that the provider's methods return the same objects the old helpers did, and that no caller of the old helpers is left behind. A test should cover the fallback when the cached entity has no capability, and the case where both sources are null.